Inserts, updates and deletes of employee records made through this data access code probably never reach the database permanently, because the connection's transaction is never committed. The three operations should persist their changes before reporting success to the caller.

The insert path runs its statement, reads a generated key with rset.next(), sets it through setOzCrZaposleniId and returns a VOListResponse. The update path loops over persistentObjects, binds parameters and calls stmt.execute(), then returns a VOListResponse. The delete path does the same and returns VOResponse(true). None of them commit. If the connection has auto-commit turned off, which is probably how it is configured elsewhere, the work sits in an open transaction and is lost or held when the connection closes or goes back to a pool. The client still sees a success response.

I'll call conn.commit() in each method right before the success response is built. In insert that is inside the rset.next() branch, so the else branch, which doesn't return success, gets no commit. A commit that throws lands in the existing SQLException catch and turns into an ErrorResponse. Those catch blocks don't roll back, and that still needs a look. A test should check that the saved, changed or removed rows are visible from a separate connection.